Deleting an invite, when the payment/confirm result fails, still goes through the old invites screen type and the old app client. That screen and client path are being replaced across the invite feature. The delete flow has to keep working under the current invite list screen and the SDK handle, like create-invite already does.

InviteDeleteAction is the PaymentResultListener used when an invite is to be deleted. It holds an owner fragment and the invite. Its onFailure shows progress and then asks the app to deleteInvite, passing a CallbackListener(3, owner, invite). Today the owner is typed as InvitesFragment and the request goes through getApp().client. The rest of the invite code is moving to InviteListFragment: the adapter, InviteDialogClickListener and InviteMessageListener all take it. InviteDialogClickListener already calls getApp().sdk.createInvite. Because this class still refers to the old fragment type and the client field, it will not line up with the others. So I retype the field and constructor to InviteListFragment and route the call through sdk.deleteInvite. The argument order stays as it is: listener first, then invite.

onSuccess stays empty. I still need to check every place that constructs InviteDeleteAction so each one passes an InviteListFragment. I also need to confirm that the sdk's deleteInvite accepts a CallbackListener. The SDK now has a DeleteInviteMessage with SUCCESS and FAILED result types, so that listener probably has to handle it. A test should pin down two things. First, onFailure shows progress and calls sdk.deleteInvite with the same invite and a mode-3 listener. Second, the list updates when the delete succeeds and when it fails.